When the playlist loader fails while reading a file without throwing, the manager leaves the status at LOADING, as if the load were still running or had been cancelled. Such a failure should be reported as a loading error. Also, when an expansion was already reported as cancelled before expanding, the manager should not report the cancellation a second time.

In loadFromFile, after the loader runs, the code only handles the success branch, where it reads the playlist and sets FRESH. The catch blocks set statuses such as NOT_FOUND. Any other non-success outcome leaves the status at LOADING. The doc comment explains LOADING as the loader stopping right after load(), but a loader that fails internally ends up the same way, so callers cannot tell a cancel from a failure. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. That way LOADING means cancellation only, and I'll reword the comment to match. I am adding a check rather than treating every non-success as an error, because a real cancel must still leave LOADING.

In the expansion path, a cancelled expander leads to setting CANCELLED_EXPANDING and calling broadcastError. If status is already CANCELLED_EXPANDING because the cancel was reported before expanding started, this repeats the status change and broadcasts a second error. I'll check for that status first and do nothing, ahead of the expander and null-playlist checks. Tests should check three things: a failing loader produces ERROR_LOADING, a cancelled loader stays LOADING, and a cancel reported before expansion produces exactly one error broadcast.